Serializers such as AssignmentEntitySerializer have two problems. On an unexpected element index, decoding throws an obscure exception type. On write, they also require the composite encoder to be one specific concrete class, or they fail with a ClassCastException. Decoding failures should raise the standard kotlinx.serialization UnknownFieldException. Encoding should work with any composite encoder.

Today the deserialize loop in AssignmentEntitySerializer handles indices 0..11 and -1. Any other index throws dl.k_2 carrying that index, a type whose meaning is unclear and which callers can't reasonably catch. In serialize, the composite returned by encoder.c is cast to sj.d_2 before the element writes. So any encoder whose composite is a different fl.b_2 implementation fails with a ClassCastException before anything is written. The writes (H0 and the others) should only need the composite interface, so I keep the value as fl.b_2 and drop the cast.

I'll throw kotlinx.serialization.UnknownFieldException with the same index, so the behaviour is unchanged apart from the type. The same two fixes apply to the sibling serializers, and PostModelSerializer also needs its import updated. A test should feed an out-of-range index and expect UnknownFieldException. It should also serialize through a non-sj.d_2 composite and check that all elements are written in index order.